Overwriting the local group templates with the server's copy ("覆盖" in the message template screen) replaces the templates but not their members. When a member's display name changes on the server, the local copy can keep the old greeting. When a template is deleted on the server, its members remain on the device. Both leave the local group template data out of step with the server. After an overwrite, each template's members should match the server exactly, and a template removed on the server should leave no members behind locally.

Today `overWriteGroupTemp` in `GroupModelFragment` calls `GroupTemplateDbHelper.deleteAll()`, logs the count, and hands the response to `GroupTempUtil.saveGroupTempToLocal`. Its comment says local templates are removed before saving, so an empty server list leaves no templates. That holds for template rows. Members live in a separate table reached through `GroupTemplateMemberDbHelper`, and nothing here clears them. Members of a template that no longer exists on the server therefore stay in the database. Whether an edited member (for example a new `showText`) gets replaced or duplicated depends on how the save path writes members, and I still need to check that. Either way the overwrite does not leave a clean slate.

The fix belongs in the overwrite itself. Before `deleteAll()`, I loop over `GroupTemplateDbHelper.queryAll()` and call `GroupTemplateMemberDbHelper.deleteByTempId` with each template's id. The order matters: once `deleteAll()` runs, the ids I need for the member cleanup are gone. One alternative is a blanket "delete all members" call. That might be simpler, but a per-template delete keyed on what the template table knows fits the existing helper. I also need to confirm that `deleteByTempId` exists or add it. Members tied to a temp id that has no template row are not covered by this loop. That is acceptable here, because after this change overwrite never creates such members.

I also need to check that the local template id read by `getId()` is the same key members are stored under. The test queries members by the server's `tempId`, which suggests the save path keeps server ids locally. I should confirm this in `GroupTempUtil`, otherwise the loop deletes nothing. The comment above the method should be updated to say that members are removed as well.

The test should cover both failure modes in one flow. It creates two templates through `DefaultApi.addGroupTemp`, opens the template screen from a new chat, and overwrites once. It then checks that the template to be dropped has exactly one member locally, which proves members are actually saved. Next it changes the kept template's member display name to "张总" through `updateGroupMember`, deletes the other template with `deleteGroupTempLate`, and overwrites again. The assertions are that the kept template's first member now shows "张总" and that the dropped template has no members at all. I'll put the click, wait for the AlertDialog, confirm, and wait-for-dismiss sequence into a small `overwrite` helper, since it runs twice.

Edge cases: an empty server list should now clear members as well as templates, and the loop handles that naturally. Running the overwrite twice with nothing changed should give the same member set, not a growing one.